In the game detail comment tab, the binding names for the comment list are the generic `pullToRefresh` and `recyclerView`. These don't say which part of the screen they belong to, and they match names used in many other layouts. The pull layout and the list should get names tied to this comment list. The fragment and the jobs test that reach into the binding should keep compiling and behaving as they do now.

`GameCommentFragment` uses `mBinding.recyclerView` for the layout manager, the adapter and the scroll-to-newest calls, including the one run through `postDelayed` 200 ms after a page is shown. It uses `mBinding.pullToRefresh` to turn off load-more, attach the refresh listener, call `finishRefresh` and turn off refresh once a page comes back empty. `FragmentGameCommentBinding` exposes these two views as public final fields under those names, and the constructor takes them in that order. I'm renaming them to `listPull` and `listRv`. The view ids in the layout XML probably need to change too so the generated binding matches; I still need to check that.

This is a rename only, so refresh, paging and the 200 ms scroll all stay as they are. `GameDetailJobsTest` reads rows straight from `c.mBinding.recyclerView` in three places: the first row's text and like click, the like count read again after the like, and the second row's reply button. Each of those switches to `listRv`. The test's assertions stay as they are, so it keeps pinning the same behaviour. The constructor comment still says pullToRefresh and recyclerView and may be worth a look. Other code that uses this binding needs a search.